On a phone-size screen, the "Scan for other networks" and "Add network" controls on the Wi-Fi connect screen sit below the network list. Nothing checks that they can be reached and work there. Pressing "Scan for other networks" should start a new scan that finds further networks. "Add network" should then open its form.

The existing test in FensarioTest stops once TravConnectWifiFragment shows "Harbor5G" as the connected SSID. It never checks the controls under the list. On a small screen these could end up with zero height or be pushed out of reach, and the test would still pass. I want the test to carry on from the same fragment. It should click "Scan for other networks" by its visible text. It should confirm scanButton has a real height. It should then wait until another write of bytes 0, 0 to CHARACTERISTIC_SCAN_CONTROL appears and "CampNet" shows up in the screen texts.

I count the scan-control writes before the click and compare against that count afterwards. Earlier scans from opening the screen would otherwise make any check pass. After that, clicking "Add network" should leave addNetworkText with a positive height, and the launcher should move to TravAddNetworkFragment. Each new waitFor is followed by an assert that includes the texts or screen in its message, so a failure shows what was on screen.